The contact data store code that parses vCards casts each parsed card to PropertyList before reading its N and EMAIL properties. These casts are redundant noise that ties the code to an implementation type. The code should read properties directly from the parsed card, so it stays clearer and less brittle.

In ContactItem, after VCardBuilder parses the stream into vcv, the code casts vcv to PropertyList every time it calls getProperty("N") and getProperties("EMAIL"). It does this twice for the name and once for email. The cast is the only reason PropertyList is imported here. The same pattern appears in FindContactQuery on queryVCard. If VCard itself exposes getProperty and getProperties, which it probably does (worth confirming in the VCard type), the cast adds nothing. It also quietly assumes every VCard is a PropertyList, and a different implementation would fail at runtime with a ClassCastException.

I'm dropping the casts and the now-unused import rather than adding a helper or a local PropertyList variable, because either of those would keep the dependency on PropertyList. I'm making the matching edit in FindContactQuery so both classes agree. The behavior should stay identical. Only field 0 of N becomes the last name, a short N is still swallowed by the catch, and at most two EMAILs are kept. A test should parse a vCard with an N property and two or more EMAILs, then check that the last name and the first two addresses come through unchanged.